The IM heartbeat timer does not work as intended. On the first tick it re-arms itself without ever advancing the tick counter, so it keeps sending a heartbeat every second. Once past that, any tick that neither times out nor sends a heartbeat silently ends the timer. Heartbeats should go out at the configured interval, timeouts should be detected for the whole session, and the timer should stop only after a timeout disconnect.

Today the anonymous task's run() calls sendHeartbeat() when heartbeatTick is 0 and reschedules itself through ChatInterface.scheduleSecondTask(this, 1). That branch never increments heartbeatTick, so every later run sees 0 again and sends another heartbeat, once a second. In the else branch the counter does advance, but the task is only rescheduled inside the "time to send" case. A tick that only waits is not rescheduled, so the loop dies and heartbeatTimeout is never checked again. The timeout branch also falls through with no explicit stop.

I want a single reschedule at the end of run(). The first branch increments heartbeatTick after sending. The timeout branch returns right after smartfox.disconnect() and onDebug, so a dead connection is not polled again. This is simpler than adding a reschedule call to each branch and keeps the rules in one place: the timer always re-arms, except after a timeout disconnect. The timeout and send-interval conditions stay as they are. A test should check four things: the tick passes 0 after the first run, heartbeats are spaced by heartbeatTime, ticks where nothing happens still re-arm the task, and reaching heartbeatTimeout disconnects and schedules nothing more. Whether startHeartbeatTime and lastHeartbeatTimeAck are reset correctly when the timer starts still needs a look.